InboxServiceTest can fail depending on which test class ran before it. The InboxController singleton is only cleared after each test, so a controller left behind by another class, still holding that class's user's conversations, can leak in. Every test should start from a clean controller regardless of run order.

Today the tearDown in InboxServiceTest unregisters from EventBus, destroys the service, and then uses reflection to null out the static instance field of InboxController. That covers leaks from one of its own tests to the next. It does not cover a different class that ran earlier in the same JVM and left its own controller in place, probably populated with conversations for a different account. InboxConversationActivityTest has the same gap, so I am fixing both the same way.

I will move the reflective reset into a private static helper, resetInboxController, and call it from tearDown as before and also in setUp, right after the main-thread scheduler handler is set. That runs before me and other are created and before the test registers with EventBus. I am keeping the reset in tearDown too, so this class does not pollute whatever runs next. setUp already throws Exception, so the reflection needs no extra handling here, and the field name "instance" stays the same. A good check is to run this class right after another inbox test class and confirm it starts with a fresh controller and no foreign conversations.